The task `await()` extension currently depends on in-house `taskapi` and `coroutine` wrapper types. It should work directly on Google Play Services `Task` objects and kotlinx.coroutines continuations, so callers can await real Play Services tasks without wrapping them first.

Right now `await()` on `PendingTask` checks `isComplete()` first. It reads `exceptionOrNull()` and throws that exception if there is one. A canceled task throws a `CancellationException`, and otherwise `await()` returns `result()`. The ordering matches `TaskCompletionListener`, where an exception wins over the canceled flag. The problem is that `PendingTask` and `ContinuationHandleImpl` are local abstractions. The goal is to target `com.google.android.gms.tasks.Task` and `kotlinx.coroutines.CancellableContinuationImpl`. I'll import them under the existing names as aliases so the body barely changes. I only switch to the `exception` and `result` properties. `CancellableContinuationImpl` is internal to kotlinx.coroutines, so the file needs the `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` suppression.

`TaskCompletionListener` needs the same alias treatment so both paths read `exception` and `result` identically. A test should cover three things on an already-complete task: a failed-and-canceled task rethrows its own exception, a canceled task with no exception throws `CancellationException`, and a successful task returns its result. The suspending path through the listener should be checked for the same precedence.